The main screen refers to its device groups by bare numbers. The "nearby" group is read as position 0 and the "recent connections" group as position 1. Those same numbers also decide which groups and devices the user may delete on long-press. Nothing says what 0 and 1 mean, and nothing ties them to the place where the group list is built. If the group order ever changes, the screen will quietly act on the wrong group.

These references should point to the group positions the shared control class already defines, with no change in behaviour.

Today MainActivity gets the group list from CommonControl.getInstance().getDeviceGroupBeanList(). It takes scanList from get(0) and recentList from get(1). Every later operation on the recent-connections group passes a literal 1. That covers clearing the whole recent list, dropping devices whose state is DEVICE_STATE_DISCONNECTED or DEVICE_STATE_IDLE, adding a newly connected device through addNewControlBean, and trimming the list back to RECENT_CONNECTED_DEVICES_LIMIT. The two long-press handlers, one for a DeviceBean and one for a DeviceGroupBean, only build the delete AlertDialog when groupIndex > 1. That test keeps the two built-in groups from being deleted.

The problem is that these numbers carry meaning nobody wrote down. The group order is set inside CommonControl, but MainActivity repeats it as raw integers in several places. Someone reading deleteDevice(1, i) has to know that 1 means "recent". Anyone who reorders the groups or adds a fixed group has to track down every literal by hand. CommonControl already exposes NEARBY_DEVICE_GROUP_INDEX and RECENT_CONNECT_DEVICE_GROUP_INDEX, so I'll use those everywhere the literals appear.

I could declare private constants in MainActivity or add a small helper such as an "is built-in group" check. Local constants would keep a second copy of the ordering, which is the very problem here. A helper would change the shape of the long-press code for no real gain. The class that builds the list is the natural owner of its indices, so referring to CommonControl's fields keeps one source of truth and needs no other file to change.

The groupIndex > 1 guards need care. Swapping in groupIndex > RECENT_CONNECT_DEVICE_GROUP_INDEX keeps the same behaviour only if the recent group is the highest-numbered fixed group. The nearby group also has to sit below it, so that it stays protected. I need to check in CommonControl that NEARBY_DEVICE_GROUP_INDEX is 0 and RECENT_CONNECT_DEVICE_GROUP_INDEX is 1, or at least that their order matches. If they were ever swapped, the comparison would expose one built-in group to deletion. For now I'll keep the comparison form rather than restructure it. The trimming loop deletes at position RECENT_CONNECTED_DEVICES_LIMIT repeatedly within the recent group. Only the group argument changes there, and the position and loop bounds stay exactly as they are.

I'll make sure I don't miss any literal that still means a group. The disconnected-device loop decrements i after deleting, and that logic isn't touched. Every deleteDevice and addNewControlBean call that targets the recent group should use the named index. So should both get calls in onCreate and both long-press guards, so nothing mixes the constant with a bare 1. It's probably worth searching the rest of the project for other get(0), get(1) or group-index comparisons against these groups. Those aren't part of this change, though.

Since this is meant to change no behaviour, a test should pin down what users see. scanList and recentList must still be the nearby and recent device lists. Long-pressing a device or a group at index 0 or 1 must show no delete dialog, while index 2 and above still does. A new connection must still land in the recent group, and that group must never grow past RECENT_CONNECTED_DEVICES_LIMIT. The clear and prune paths should still only remove entries from the recent group. A simple assertion that the two constants keep their expected relative order would also catch a future reorder that breaks the delete guard.